Four list tests (inbox approval history, contacts, indent decommission, enhancement) each repeat the same block: add a record while the user drags the list, then check the count. This duplication should live in one place. Each test should stay a one-line call whose intent is clear.

Right now InboxTest casts the steps list's adapter to ApprovalHistoryAdapter. It adds that adapter's first item again, then sends a ListView ACTION_DOWN at (50,50) and an ACTION_MOVE to (50,10) so the list sees a drag while its data has changed. After that it asserts the count is 2. ContactsTest, IndentDecommissionTest and EnhancementTest copy the same four lines, each casting to its own adapter class. Each of these tests imports MotionEvent and its adapter type only for this block.

I'll put the scenario into one static helper on the shared AppTest base, taking a ListView. It will cast the adapter to ArrayAdapter<Object>, with the unchecked warning suppressed. That relies on all four adapters probably extending ArrayAdapter, which still needs a look. Using the generic base means the helper doesn't have to know each concrete adapter. Each test keeps its own assertEquals on getCount, since the expected counts differ (2 here, 4 in EnhancementTest). The adapter and MotionEvent imports go away in each test where they are no longer used. The tests should still pin down that the list doesn't crash during the drag and that the count reflects the added item.